In the device password entry list, if a user leaves a device's password field empty, that device is treated as if a password had been entered. An empty password is then set on the device and saved. Blank entries should count as missing, just like devices where nothing was entered.

The loop over mInputPwdDeviceList in this activity decides per device whether a password was supplied. Right now it only checks that getUpgradeInputPwd() is not null. When that passes, it copies the value into setPassword and persists it with DevPwdUtil.saveDevicePwd, along with the session id and the change-safe-password flag. Otherwise the else branch runs, and per the comment that branch tags the device with error code 400021 and collects it. The gap is that an empty string is not null. A field that was touched and then cleared probably yields "", which then gets stored as the password instead of being reported.

The fix is to also require a non-zero length in that same condition, so empty strings go to the existing else branch with no new handling. I am not trimming whitespace, since a password could legitimately contain spaces. A test should cover three devices: one with a null input, one with "", and one with a real value. Only the last should have its password set and saved, and the other two should end up in the collected error list.